The new EMI plan sheets in fuel credit (plan selection, how-it-works, active plan status and the "plan registered" sheet) have no names in the analytics tracker, so taps and views there cannot be reported the way the other credit screens are. Add element and component identifiers for these sheets so product can follow users through choosing and paying for an EMI plan.

AnalyticsTracker6 already keeps two groups of static name getters: one for elements such as continueButton, getPassbookElement and editDetails, and one for components such as backComponent, getPassbookComponent and incorrectDetailsSheet. Callers on the new EMI sheets, whose bindings expose views such as planRadio, btnNotNowPay and btnPayNow, need matching names. I follow the same @JvmStatic function style so Java callers can use them too, and I derive each value from the function name in snake case, tagged with a fuelcredit10 comment, since there is no separate spec to draw from.

For the elements I add howItWorks, selectEmiPlan, continueWithPlan, termsCheckbox, payEmi, emiPlanRegistered, notNowPay and payNow; for the components emiPlanSheet, emiStatusSheet and emiPlanRegisteredSheet. Unlike the others, payEmi returns an existing value named payEmi in that scope rather than a literal, so it still needs a look to confirm that value exists and is the intended string. Callers in the sheet code have to start using these names. A test should pin each getter to its snake_case string, especially payEmi.